The main settings screen no longer builds against the current helper classes. It still uses the old common root-detection utility, the old way of finding the view a setting item is laid out under, and an older listener call for opening a settings sub-page. The screen should build again and keep its behaviour: the show-system-files option appears only on rooted devices, the debug info text sits below its item, and tapping an entry opens its sub-page.

SettingMainView does three things through older APIs. It decides whether to add the "key_show_system_files" item by calling RootUtils.isRooted() from com.tencent.common.util. It places the debug info TextView with RelativeLayout.BELOW against settingItem.getAnchorView().getId(). It opens a sub-page by calling listener.showSettingPage(title, true) when title and listener are both non-null. The app now has its own root check, com.tencent.qfilemanager.util.RootChecker. The setting item exposes its view through getView(), and the listener method is called openSubPage. My plan is to switch the import and each call site, and to leave the logic around them alone. That means the null checks on title and listener stay, the Toast for an unknown key stays, and the long-click listener on anchor stays.

I am not adding shims or keeping the old names alive. Renaming at the callers keeps this screen in step with the rest of the settings code. I still need to confirm two things. First, RootChecker.isRooted() should be static and have the same meaning, so that non-rooted devices still never see the system-files item. Second, getView() should return the same view that getAnchorView() used to, so the BELOW rule still points at a view with a valid id. Otherwise the debug text could slip to the top of the layout. A test should cover three cases: the system-files item is present only when rooted, the debug text is laid out below its item, and clicking a known key calls openSubPage with that title and true.